When a game sets a new all-time best, the result screen flags it as both the best score and today's record. It should be reported only as the new best. Today's record should still be saved, but not flagged, so the player sees one clear message.

At game end, StageView loads the saved scores and sets BEST_FLAG when there are no scores or the new score beats scores[0]. Separately, it works out whether the score is a daily record, stores DAILY_RECORD and DAILY_TIME, and writes DAILY_FLAG from that daily check alone. A score that beats the all-time top nearly always beats today's record too, so both flags end up true. The result screen then probably shows the "NewRecord!" text with today's-record wording attached.

I'll keep the best check in a local variable and write DAILY_FLAG as daily && !best. DAILY_RECORD and DAILY_TIME should still update, so a later game that day compares against the right value. The other option is to sort this out in the result screen. I'd rather keep that screen simple and leave the decision in the stored flags.

Tests need to cover a few cases. On the very first game, BEST_FLAG should be true and DAILY_FLAG false, while DAILY_RECORD and DAILY_TIME are still stored. A beaten best should get the same treatment. A score below an existing best should clear BEST_FLAG but still set DAILY_FLAG. The result screen's record text should be exactly "  NewRecord!".